The double-back-to-exit test on the front page only checks that the front page itself finishes. The test name promises that every registered activity closes, but nothing verifies that a secondary screen open at the same time goes away too. Extend the test so that it covers a second open screen, such as the "other" list, and confirms that screen finishes when the user confirms exit.

Today backTwiceFinishesEveryRegisteredActivity resets FrontPageActivity.exit_count and sends two back key-downs to the front page. It asserts the toast "请再按一次退出" after the first press, asserts the page is not finishing, then asserts it is finishing after the second press. Only the front page is ever checked, so a regression that leaves other activities alive would pass unnoticed. The unused assertNotEquals import can go while I'm in the file.

I want a second, independent activity in play before the presses. OtherListActivity is a good choice because it is reachable from the news menu, which starts it from NewsActivity. I set it up with Robolectric.setupActivity so it runs its normal lifecycle and probably registers itself the way the app does, rather than being hand-registered in the test. After the second press the test should assert that both page and other report isFinishing. This pins the cross-activity behaviour. Whether OtherListActivity actually registers on create still needs a look before I rely on the assertion.